The click listener that launches contact selection from the call blocker screen is hard to read and maintain. It refers to the dialog, the result launcher and the uninitialized-property failure through short, unclear names such as h.u_2, e.f_2 and O7.j_2.g. It should use the ordinary AndroidX and Kotlin runtime types and method names, matching the sibling listeners, so anyone reading it can tell what it does. Behaviour must not change.

Today, branch 0 of CallBlockerClickListener.onClick casts target to h.u_2 and dismisses it. It then reads callBlockerActivity.callLauncher as an e.f_2 and calls a(...) with an Intent for SelectContactActivity. When the launcher is null it calls O7.j_2.g("activityResultLauncher") and then throw null. Those names tell a reader nothing. Judging by how they are used, they are probably AppCompatDialog, ActivityResultLauncher.launch and Intrinsics.throwUninitializedPropertyAccessException. The sibling listeners (ChoiceClickListener, OptionClickListener, CallButtonUnlockCallback, CallButtonPositionAction) are being moved to those same real names, so this file should follow.

I am only swapping names and keeping control flow as it is. The dialog is still dismissed before the null check, the missing-launcher message stays "activityResultLauncher", and the trailing throw null stays. I need to confirm that callLauncher in CallBlockerActivity is declared with a type the ActivityResultLauncher local can hold, and that the dialog passed in as target really is an AppCompatDialog. Otherwise the code does not compile, or the cast fails at runtime. A test should click with a set launcher and check that the SelectContactActivity intent is launched and the dialog dismissed. It should then click with callLauncher null and check that the dialog is still dismissed and the click throws.